Visibility in ChallengeViewHolder.showNextAutoItem, and in several other adapters, dialogs and activities, is set with the bare integers 0 and 8. Readers have to remember which is VISIBLE and which is GONE. The calls should say which state they mean, with no change in behaviour.

In showNextAutoItem, awsSwitcherRoot gets setVisibility(0) when successList is non-null and non-empty. If the method falls through past the try block, it ends with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Elsewhere, comments such as "8 is View.GONE" have been added just to explain them. I'm using the named constants on View directly. That makes the comments unnecessary. I'm not adding local aliases or a helper, because the framework constants are already what every Android reader expects.

The values are identical, so nothing changes at runtime. This class already refers to View, for getNextView, so it probably needs no new import. The other files I'm editing in the same pass, such as LevelRewardAdapter, UserTabAdapter, TaskAdapter and TaskLaAdapter, need an android.view.View import. A test should pin down the existing behaviour. A non-empty list leaves the root VISIBLE. A null or empty list leaves it GONE.